In the order list, once a short page arrives (fewer items than the page size), load-more switches off and pull-to-refresh never turns it back on. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh should restore paging, and failures should not lose a page.

Right now onRefresh resets mPage to 0 and refetches, but it never re-enables load-more. The response handler calls setPullLoadEnable(false) whenever a page comes back empty or smaller than PAGE_SIZE, and the comment says only initView turns it on again. So after one short page the user can refresh indefinitely and never page further. Separately, onLoadMore increments mPage before the request. The handler undoes that only for a null response, so a non-success response shows the desc toast but keeps the bumped page.

In onRefresh I re-enable pull-load and reset the footer text with setFootTextMore before fetching, so a refresh that returns a full page can page again. In the non-success branch I decrement mPage, guarded by mPage > 0, so a failed first-page load can't go negative. I'll update both comments to match. The message and benefit list screens share the same pattern, so they need the same fix. A test should check that refresh re-enables load-more after a short page, and that a failed load-more retries the same page number.